Text in our custom text view is far too large on most phones and tablets, and the larger the screen density, the worse it gets. On high-density devices it is several times the size the dimension resources ask for. The view should render text at exactly the size given by the normal and abnormal text-size dimension resources for the device it runs on, whichever branch is chosen. It should stay consistent across densities and still follow the user's font-size preference as the resource defines it. Fix this in both places where the view sets its text size.

The view works out the screen density, switches over the standard buckets from DENSITY_LOW to DENSITY_XXXHIGH, and in each case checks whether screenDiagonalInches(context) is greater than 5. It then calls setTextSize with getResources().getDimension of either R.dimen.textSizeAbnormal or R.dimen.textSizeNormal. This same switch appears twice in the class, probably once per constructor or initialisation path, and both copies behave the same way.

The bug comes from units. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize(float) treats its argument as scaled pixels (sp) and converts it to pixels again. The size therefore gets multiplied by the density factor twice, and by the font scale twice if the dimens are sp. On an mdpi screen the factor is about 1 and the error barely shows. On xhdpi, xxhdpi and xxxhdpi it grows steadily, which matches the report that the text is worse on denser screens.

The smallest correct fix is to tell setTextSize the value is already in pixels by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I prefer this to getDimensionPixelSize, which rounds to an int and drops fractional pixels that setTextSize can use. I also prefer it to dividing by scaledDensity before the call, which is fragile and easy to get wrong. Another option is to store the dimens as plain numbers and keep the one-argument call, but that changes what the resources mean for anyone else who reads them, and it loses the density and font-scale handling the resource system already does. If the dimens are declared in sp, getDimension already applies the user's font scale once, so passing the result as pixels keeps the accessibility behaviour without doubling it.

I am keeping the structure as it is. Every case in both switches makes the identical pair of calls, so this could be folded into one helper, but the goal here is to fix the units, and every one of the twelve branch pairs needs the same change so no density bucket is left out. The final XXXHIGH case has no break, but it is the last label, so nothing falls through, and the existing comment already says so. Densities outside the listed buckets match no case and so never set a size in this code. That needs a separate look, but it is not what this bug is about.

Nothing else should need to change, as long as nothing else in the project compensates for the oversized text. Any call site or layout that shrank the text by hand to work around this would now be too small. I should search for such workarounds, and for any other code that calls setTextSize with the result of getDimension, since it would have the same bug.

A test should create the view on a high-density configuration, for example xxhdpi, and assert that getTextSize() equals getResources().getDimension of the dimen for the chosen branch. It should cover both sides of the diagonal check, the diagonal at or below 5 inches and above it, and cover both code paths that contain the switch. Checking at mdpi as well confirms the result does not depend on the density factor. Before the fix, the denser case would report a size larger than the resource value by roughly the density factor.